Shared preferences on App are reached through several different spellings across the codebase: App.prefs(), App.pref, and App.getPreferences(). The same is true of other App accessors. This inconsistency makes the code harder to read and search. I want one uniform way to reach preferences everywhere, including in the net-or-cache string helper.

Right now getStringFromNetOrCache calls App.prefs() three times. It reads the "${prefKey}_last_time" timestamp. It removes that timestamp when the cached read fails. It writes the current time after a successful network fetch. Other files use App.pref or App.getPreferences() for the same preferences. Some also use App.get() and App.getHandler() for the instance and handler. The accessor on App is probably being unified into property-style members: preferences, instance and handler. That is why every call site has to move. A compatibility alias that keeps App.prefs() would leave the mixed spellings in place, so I am not keeping one.

In this function the behaviour must stay the same. The default of 0 still means "nothing cached", doOnError still clears the key, and the timestamp is still written inside map before putValue. Tests are probably thin here. One should pin down that a stored non-zero timestamp leads to the cache path. It should also check that a failed cache read removes the timestamp key. The remaining callers of the old accessors in the other files still need a look.